On the PIR detection settings screen, once PIR detection is enabled the on/off switch disappears and only the detail rows such as sensitivity are listed. Users then have no way to turn PIR detection back off. The switch should stay visible above the details so PIR can be disabled again and saved.

reloadData rebuilds mDataList from scratch each time. Its own comment says that with pirDetectModel non-null and enable() true, the detail rows are listed and the master switch is not. So the branch for the enabled case starts straight with the sensitivity row and a split section. That explains the bug: once PIR is on, g_enable_cell is never in the list, so there is nothing to tap to turn it off. The fix is to add the switch row for g_enable_cell as the first item in that branch, marked true, before the sensitivity row. The off and null cases already show only the switch, and I leave them alone. The row type stays LuSettingItemType_switch, the same as it probably is in the off case, so the existing switch handling should toggle the model's enable the same way. I update the doc comment to match.

Because the method clears and rebuilds the list, calling it again after a toggle does not duplicate the row. Turning PIR off should collapse the screen back to the switch alone. I still need to check that the code before this branch does not already add the switch in the enabled case, or it would appear twice. A test should open a loaded screen where PIR is on and check that the PIR switch is present and on. It should then tap it, save, and confirm that the held Enable value under PIRDetect is "false".